The Firebase analytics event logging, like several sibling service classes, carries needless temporaries: loop variables declared outside the loop and reassigned, then passed straight on. This clutters the code. Simplify it so it reads directly, while the events sent stay exactly as they are now.

In the event-logging method of KRFirebaseAnalytics, `key` and `value` are declared before the loop over `params` and reassigned from `keyVal[0]` and `keyVal[1]` on each pass, only to go straight into `bundle.putString`. They add no meaning. I pass the array elements directly and drop the two declarations. Moving them inside the loop would also work, but it still adds names that say nothing beyond `keyVal`. Behaviour must not change. Pairs shorter than two parts are still skipped by the `keyVal.length < 2` check. An empty value is still not sent at all, since `split` drops the trailing empty string and the pair fails the `keyVal.length < 2` check. Text after a second "==" is still dropped, and a repeated key still keeps its last value, as the comment says.

The same cleanup goes into the other services. KRFirebaseRemoteConfig gets inlined returns. KRHttps loses a copy of `httpMethod`. KRGpiab, KRAppsflyer and KRGump lose aliases that anonymous classes captured. Whether those captures stay legal needs a look in each file, for example whether `activity` and `httpMethod` are effectively final. A test should feed strings like "level==3;;mode==hard", "a==", "x" and "k==1;;k==2" and check the bundle contents.